The load-more footer shared by the comment and post lists is still named LoadMoreFooterView2. That suffix suggests a second variant that the project probably no longer needs, and it confuses readers. Rename the class to a plain name and update every list and activity that uses it, without changing how the footer looks or behaves.

The footer class extends DefaultLoadMoreView and only overrides getLayoutId to swap in a different layout. Its comment says it keeps the default states and only changes the layout. The "2" in its name probably dates from an earlier footer it sat beside, and now it reads like an unexplained variant. I'm renaming the class itself to LoadMoreFooterView rather than adding a wrapper or alias, so there is one footer type with an obvious name. Before that I should check that no other class in the widget.recycler package already uses that name.

Every caller has to move with it. In PostListFragment that means the import and the createLoadMoreView override. GameCommentFragment and GameHomePostListFragment change the same way. BaseCommentReplyListActivity and PostDetailActivity pass it to setLoadMoreView. Behaviour stays the same because the class body and the layout it returns don't change. The compile is the real check: a clean build with no leftover reference to the old name, plus a quick look that the footer still appears on these lists.